The ChatActivity and LocationActivity tests each build by hand the intent that opens a chat with a peer, spelling out the same four extra keys. If the keys or the set of extras change, every copy has to be found and edited. The intent should be defined once and shared by the tests.

Right now the ChatActivityTest setup builds an Intent aimed at ChatActivity by hand. It puts the peer's uid under "uid", imid under "chat_to", nickname under "nickname" and avatar under "head_image_url". Then it passes that intent to Robolectric.buildActivity. LocationActivityTest builds the identical intent, and other tests probably do too. The keys are bare strings, so a misspelled key or a forgotten extra in one copy would quietly open a chat with missing data. That failure would show up as an unrelated broken test.

ChatUsers already handles registering and logging in test users, so it is the natural place for a helper that returns a ready chat intent for a given peer. The intent must still carry the same four extras from the same getters, so the activity sees the same input. The tests keep asserting what they already assert. Once the copies are gone I should check whether the Intent and RuntimeEnvironment imports are still needed in each test. LocationActivityTest still uses Intent for the started activity it picks up.